Every call to SharePreferenceUtil.getAttributeByKey passes a bare number (0, 1, 4) to say what type of value to read. These magic numbers are hard to read and easy to get wrong. The call sites should name the expected type instead, so each read says clearly whether it wants a string, boolean or long.

Today RegisterActivity.initData reads "maker_login_register" from "brivelor_account_set" with the type code 0 and casts the result to String. The same pattern shows up across the app. LoginActivity, AppBaseFragment, ModifyPhoneActivity, WXPayEntryActivity, ThirdLoginBusiness, FantasyAttentionFragment, MainActivity and MakerActivity all use 0 for strings such as userId, wh and pay_activity, 1 for booleans such as isLogin and is_maker, and 4 for the long update_click_cancel. Each cast has to match its code. A wrong number only fails at runtime as a ClassCastException, and nothing at the call site says what 0 means.

I want SharePreferenceUtil to expose named constants for these codes, VALUE_IS_STRING, VALUE_IS_BOOLEAN and VALUE_IS_LONG. Each call should then pass the constant that matches its cast. Behaviour must not change, so every constant has to equal the number it replaces. I still need to check how those constants are declared. Changing the method's parameter type, for example to an enum, would be stricter, but it would touch the utility's signature and every caller at once. Constants keep it a drop-in rename. I should search the whole project so no literal type code is left behind. A test should check that each constant equals its old number and that reading a stored string key returns the same value as before.